The room booking filters list builds its text, divider, checkbox, carousel and footer models through constructor overloads that take a trailing bitmask such as 524228 or 2102 and a dummy null. Nobody can tell from those calls what colour, visibility or flag each model gets, and the calls break whenever a model's parameter list changes. The filters screen should build every model with explicit, readable arguments and look and behave exactly as it does now. The ColorResources import also needs to point at the package where that class now lives.

Today most model constructions in this file rely on the defaults-mask overloads. TextComponent.Model is called with null for the colour, null and false for the link colour and flag, 0 for visibility, then 524228 and a null marker. DividerView.Model gets "component_underline", null, 2, null. CheckBoxComponent.Model ends in 32, null. The duration and time picker rows end in 64, null. SelectableButtonCarousel.Model passes Spacing.Sides(0, gutter, 1, null) and a trailing 8, null. The clear-filters text and FooterButton.Model end in 499136 and 2102. Each set bit means "ignore what I passed and use the default", so the nulls and zeros a reader sees are not what the screen gets.

The need is readability and robustness. These overloads exist only because the models declare default parameters, and a mask silently shifts meaning when a parameter is added or reordered. I want every call to name its real values so that a reviewer can see a title is black and bold and that a footer is white and enabled.

The obvious alternative is to keep the masks and add comments. That still leaves the calls tied to the parameter layout, and the comments would drift. Adding builders to each model would touch files outside this creator. So I expand each call in place. I decode the mask bit by bit and pass the default for each set position. For the text models that means BlackColor.INSTANCE for the colour, PrimaryColor.INSTANCE and true for the link colour and its flag, and View.VISIBLE for visibility. The carousel's first side spacing becomes DimenResources.spacing_none. The footer gets WhiteColor.INSTANCE, true, and true for its final flag. Where the mask defaulted a parameter whose default is probably null, such as the divider's second argument, the checkbox's last argument and the picker rows' seventh, I pass null explicitly. I still need to confirm each of those defaults really is null. The same holds for the footer's 0 and null in positions covered by mask 2102.

The edge cases are positions where the value I pass now differs from the literal that used to sit there. The clear-filters button's 0 becomes View.VISIBLE. That constant is 0, but the mask also covered that slot, so its default has to be checked, not assumed. isFilterChanged still picks ClearFilters.INSTANCE or null, and isVisible and isEnabled still flow into the footer unchanged. I also have to count arguments, because TextComponent.Model takes many positional parameters and one slip would shift a colour into a boolean slot.

Other code has to move with this. ColorResources now lives in app.ui.core.res, so the import changes. I need imports for android.view.View, BlackColor and WhiteColor alongside the existing PrimaryColor. Other mappers use the same pattern, such as the reservation row mapper and the divider helpers in ModelListExtensionsKt, and they probably need the same treatment so that the project builds consistently. RoomsFilters now exposes ZonedDateTime for its date and time filters, which the date and time picker code here reads.

A test should build the filters list from a fixed RoomsFilters state and compare the resulting models field by field with the values the old defaults produced. It should cover title colour, weight and size, link colour, visibility, divider colour, carousel spacing, and the footer's colour, enabled and visible flags in both the enabled and unavailable-rooms cases. It should also check that ClearFilters is attached only when the filters have changed.